The AlleVex screen's view events should reach the fragment's own store through the fragment itself, not through an indirect scope object. Retry and order-selection notifications should keep reaching the activity-scoped view model under its current API, so the screen keeps working.

Today `AlleVexFragment` keeps its `AlleVexStore` private. `StateEventObserver` is built from a `FragmentScope` and, on each event, reads the store through `owner.this$0.state.getValue()` before pushing the event into `viewEvents.accept`. I want the observer to hold the fragment directly and read the current store through its `viewModel` on every event. That means the property can no longer be private. Events then go into the store's `eventSubject.onNext`. Reading the store on each event keeps the current store in use. The `requireNonNull` check still fails at once when no store is present, and the cast still rejects anything that is not an `AlleVexViewEvent`. The observer gets an explicit `<Any?>` type argument at the point where it is built.

On the shared side, `onRetry` and `onOrderSelected` call `emit` on `signal` and `badgeCount`. These are probably settable holders now, so I assign `value`, and the peek height still passes through unchanged. One thing still needs a look: if the holder skips equal values, a repeated `Unit` retry could be dropped. Tests should pin down three things: that an event reaches `eventSubject`, that `onRetry` updates `signal`, and that `badgeCount` receives the exact peek height.